ComposeLambda10 still types its modifier values (the minimum-size modifier passed to ToggleButton, the cast values in switch cases 2, 3 and default, and the constructor's value parameter) with a local ComposeModifier type. Code around it is moving to the real Compose Modifier type, so these mismatched declarations leave the class out of step with its callers and with the Compose API. The class should use the standard androidx Modifier throughout and pull in the Compose and Kotlin runtime types it relies on, with no change in runtime behaviour.

Right now ComposeLambda10 stores a modifier-like object in its value or content fields and casts it to ComposeModifier. Case 2 reads content that way, and case 3 and the default branch read value that way. The ToggleButton path builds identityModifier from SizeModifier.minSize(IdentityModifier.INSTANCE, 40.0f, 0.0f, 2) and keeps it as a ComposeModifier. The constructor documented for switchId 3 and the default branch also takes a ComposeModifier value. The neighbouring helpers that are moving at the same time, such as SizeModifier.fillMaxWidth in ControlsContent and IdentityModifier.instance in ComposeHelpers3, are now being held as androidx.compose.ui.Modifier. So this class is the one left behind, and I expect it would stop compiling against those call sites, or at least read inconsistently.

The fix is a type swap. Each ComposeModifier declaration, cast and constructor parameter becomes Modifier, and I import androidx.compose.ui.Modifier. The file also names Composer, Unit and Function1 (it casts the first argument to Composer and returns Unit.INSTANCE), so I import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1 explicitly. This matches what the sibling files get. I could keep ComposeModifier as an alias or a wrapper, but Java has no type aliases, and a wrapper would need conversions at every ToggleButton call. Using Modifier directly is simpler.

The casts are the risky part. The constructor's value parameter is now a Modifier, so case 3 and the default branch get the object they cast. Case 2, however, casts content, and content is an Object. Whatever constructor or factory builds switchId 2 has to store a Modifier there now. I still need to look at those creation sites to make sure none of them passes an object that is not a Modifier, because that would throw a ClassCastException during composition. The constructor's doc comment still says ComposeModifier, so I'll reword it to say Modifier.

Other files also have to change. Callers that build ComposeLambda10 with a ComposeModifier need updating, and so do ToggleButtons.ToggleButton's parameter types if they were not already changed. A test should compose each switch branch with a real Modifier and check that ToggleButton gets a modifier with the 40 dp minimum. It should also check that cases 2, 3 and default render without cast failures.